In the inspection project list on the home page, tapping the colour area of any row past the fourth opens the child screen with the wrong id. It reuses the id from the previous tap, or 0 if there was none. Every row should open with an id matching its own position.

The color2 click listener in FivetyAdapter sets id through a switch that only has cases 0 to 3. For any later position no case matches, so id keeps whatever the last click left in it, or 0. That value then goes into the intent for ProjectChildActivity. Adding a default branch that sets id to position fixes it with the least change and keeps the existing mapping for the first four rows. I could collapse the whole switch into id = position, since each case already equals its position. I'd rather keep the change small for now. The class comment claims ids only cover 0 to 3, so it needs updating. The static Context field is also suspect, so I'll make it an instance field, which probably needs a check that c is still set wherever the adapter is built.

For the test, I'll insert two extra inspectable projects so the list has rows past the fourth. Then I'll click row 1 first, so a stale id would exist, and then click row 4. The test should assert that the started intent's "id" extra is "4", not 1.